The namespace init classes for the commons modules (number, regex, flow, mail and others) are full of casts that do nothing: values cast to Object before being handed to Arrays.asList, and freshly constructed function objects cast to IFn before being invoked or registered as multimethod methods. They make already dense loader code harder to read and review, and they hide the few casts that actually matter. I want these classes cleaned up so only necessary casts remain, with loading, var metadata and multimethod registration behaving exactly as before.

In number__init the static initializer builds the arglists metadata for the two range-checking vars. It does this by wrapping an RT.vector call in Arrays.asList, with an explicit (Object) cast in front, then passing the result to PersistentList.create. The same expression appears again inside the RT.map that becomes the var's metadata map. The load method then invokes the loading closure and number$fn__73 and number$fn__87, each through an (IFn) cast. It also registers several anonymous functions on the multimethods held in const__8 and const__12, again casting each new instance to IFn before addMethod.

None of these casts changes which overload is chosen or what value flows through. The (Object) cast in front of RT.vector is the one I want to be careful with, because Arrays.asList is varargs. If the argument were an array, dropping the cast could spread it into several list elements. RT.vector returns a persistent vector, not an Object[], so Arrays.asList still sees a single element. PersistentList.create still gets a one-element list holding the arglist vector. The arglists metadata therefore stays the same.

For the function objects, the number$... classes are probably AFunction subclasses and so already IFn. I still need to check that each of them, including the loading__4505__auto__ class, really implements IFn. Without that, calling invoke() directly or passing the instance to addMethod would not compile. If they are IFn, the no-argument invoke resolves to the same method, and addMethod accepts the subtype as is. The null dispatch value passed to addMethod for the default method stays as it is.

I am deliberately keeping the casts that do work. getRawRoot returns Object, so the (IFn) on const__1.getRawRoot() and the (MultiFn) on const__8 and const__12 must stay. The (Keyword), (Var) and (AFn) casts assigning into typed static fields stay too, along with the (IPersistentMap) cast on setMeta, since const__20 is stored as an AFn. An alternative would be to retype the static fields so even those casts vanish. That would widen the change into field declarations across every init class for little gain, so I leave the field types alone.

The same cleanup belongs in the sibling init classes so they read consistently. In flow__init that also means the (String) casts on null name arguments, the casted Object[] passed to RT.map, and the (Var) casts before setMacro on vars that are already declared as Var. In regex__init it covers the arglists and the loading call. In mail__init it also covers the (Object) casts on RT.map's positional arguments. Null passed as a namespace to Symbol.intern or RT.keyword needs a second look wherever overloads might make it ambiguous. Other init classes probably carry the same pattern and should get the same pass.

For testing, I would load each namespace and check three things. The :arglists metadata on in-range? and its sibling var should still be a one-element list containing the [n & {:keys [min max]}] vector, and :line should still read 26 and 31. The multimethods should dispatch to the same implementations for each registered value, including the nil default. The flow macros should still report as macros after loading.